The hotel tracking helper that builds analytics products for booked rooms and rates still reads reservation and room data through accessor names that the reservation, room-detail and hotel models no longer expose. The models now use other names for the same data, such as rooms, type, rebate and average customer prices. The helper needs to read the same data through these names so that room and rate products are still built for tracking. Quantities, prices, rate types and media flags should come out as before, and the other tracking and room-card code should agree with it.

Today `addRoomProducts` and `addRateProducts` walk `reservationItem.getReservationDetails().getRoomDetails()`. For each `RoomDetailModel` they read the room type to choose an adult count of "1" or "2". They read the rate type inputs from `isLargeStay`, `getAccountInfo()` and `isSmartphoneDeal`, and they read the room price, the breakfast price and three description strings. The hotel's room categories feed the media lookup. They then build a `GTMProduct`, or raise its quantity when an equal product is already in the accumulator. All of these getters are on the old model surface, and the model classes now expose different names, so this helper stops compiling or would bind to the wrong data.

The fix is a mapping from each old accessor to the model's current one, keeping the logic as it is. Rooms come from `getReservationInformation().getRooms()`, the room type from `getType()`, and the account info becomes `getRebate()` with `getType()` and `getPercentage()`. Large stay maps to `getCorporateClubRate()`, the smartphone deal to `getHotDeal()`, the room price to `getAvgRoomPriceCustomer()`, and the breakfast price to `getAvgBreakfastPriceCustomer()`. The room categories come from `getHotelModel().getMediaList()`. The three description strings map to `getBreakfastType()`, `getCrsType()` and `getDifferentType()`, and the product description argument becomes `getCancellable()`. Several of these pairings are not obvious from the names. I take them from how the room card now binds the same fields, where for example `getDifferentType()` and `getBreakfastType()` sit where the bed category and included-service category used to be. They still deserve a check against the model to confirm they carry the values tracking expects. I also update the doc comment, since each room now needs a rebate with a percentage rather than account info with an amount. The comment about truncating to int, where 14.99 becomes 14 and misses the tier that starts at 15, still holds because `intValue()` is still applied to the percentage.

I choose not to add adapter methods on the model that keep the old names. The room card, `TrackingParams`, `GtmEventBuilder` and the shortcut dialog fragment are all moving to the new names at the same time. Keeping old aliases would leave two vocabularies for the same fields, so using the current names directly throughout is cleaner.

The existing edge cases stay as they are. The room price check still requires both the price and its gross amount to be non-null, or `Price.ZERO` is used. The breakfast price still falls back to 0.0 through `CommonUtils.firstNonNull`. A null hotel model still gives a null media list. `getRoomDescriptions().get(0)` still throws on an empty list, and a null rebate would fail on `getType()`. The documented contract covers both of those cases, and I am not changing them here.

Alongside this file, the room card, the reservation params (arrival and departure dates now parsed from the reservation model, and the guarantee check read from `getReservationMode()`), the corporate rate-type event and the shortcut dialog's image URL also move to the new accessors. Other callers of the old getters probably still need a look.

A test should build a reservation item with a single and a double room and check several things. The adult counts should be "1" and "2". The displayed price should come from the average customer room price, and the breakfast price should come from its gross amount, or 0.0 when that is null. A rebate percentage of 14.99 should not reach the business tier. Two identical rooms should merge into one product with quantity two. A null hotel model should leave `hasMedia` true.